The stub declares an interface hash that is sent with every call on the operations-array path, but each of the sixteen newCall sites repeats the same long literal instead of using that field. The field's comment even warns that it must match the literal at each call. Nothing enforces that. A future regeneration or hand edit could change the hash in one place and miss another, and calls would then be rejected at runtime with a mismatch. I want one source of truth for the hash on this path, and the comment updated to match.

Right now the class has a private static final long, interfaceHash, set to 1113226944299290244L. Its comment says the receiving side compares this value with its own interface hash and rejects a call on a mismatch. Yet each operations-array call, indices 0 through 15, passes the literal 1113226944299290244L straight to ref.newCall. The field exists only as documentation, and the comment admits it has to be kept in step with those literals by hand.

The need is plain duplication of a value that must not drift. If the interface changes and the hash is updated, sixteen scattered literals and one field have to agree. Missing a single site would break only that one method, and only on the old-style path. That is exactly the kind of failure that hides until a particular operation is called against a particular server. Referencing the field at every newCall removes the chance of disagreement inside this file.

I'm choosing to reference the existing field rather than add a helper that wraps ref.newCall with the hash baked in. The call sites differ in layout: some sit in else-branches, several have no else because the new path returns first, and some open no output stream. A wrapper would touch more structure than the problem needs. The per-method longs passed to ref.invoke on the newer path, such as -4629872463469137847L for getDeviceConfiguration and -164979777838476479L, are a different thing. They are per-method hashes, each unique, so they stay as literals and should not be folded into this field.

The edge case to watch is that the field holds the same value as every literal being replaced. I check that each of the sixteen sites carries exactly 1113226944299290244L before swapping it out. Since the field is a compile-time constant, the compiled call passes the same long as before, so the wire behaviour does not change. The operation indices 0 to 15 must stay as they are. The comments about index 9 against index 10 for the getStatus overloads, and 14 and 15 for retainSession and terminateSession, describe ordering that this work must not disturb. The argument write order in the method at index 4, p0 then p1, also stays untouched.

Beyond the call sites, only the field's Javadoc needs updating. The sentence saying it "must match the literal passed to each newCall" becomes false once there are no literals. It should now say that each newCall below passes it. Whatever produces this stub may still emit literals on a later regeneration, and that probably deserves a look so the improvement isn't lost. That is outside this file, though.

For tests, I want to pin down that a call on the operations-array path for a few representative indices, say 0, 8 (no arguments), 10 and 15, reaches newCall with operation indices unchanged and hash 1113226944299290244L. A mock RemoteRef that records the arguments to newCall would do it. A simple reflection check that interfaceHash still equals that value would catch an accidental edit to the constant itself.